In the order review list, each time a review row is rebound (for example while scrolling), the comment box picks up another change listener. Typing in one row can then update the wrong item's saved text, or update it several times. Each row's comment box should only ever affect the item it currently shows.

In the bind path for an unreviewed item, ReviewHolder calls et_review.setText(b.currentet) and then attaches a fresh anonymous TextWatcher through addTextChangedListener. It never removes the earlier watchers. Because holders are recycled, every bind stacks one more watcher on the same EditText. The old watchers probably still hold references to earlier OrderItemBean instances and write typed text into them. The setText call itself also fires those stale watchers, which copies one item's text into another.

I'll keep a reference to the watcher in a field and remove it before setText, then register the new one and store it. Removing before setText matters because otherwise restoring b.currentet would fire the previous item's watcher. The first bind has no watcher yet, so the null check covers it. A test should bind one holder to two items in a row, type text, and check that only the second item's currentet changes and that the first item's text stays the same. The other bind branches should also be checked for any watchers left attached.